The AI librarian screen's view model is wired to a generic chat repository instead of one dedicated to the librarian backend. It should use a repository that opens a session for the current profile, sends queries only to that open session, fetches conversation starters, and logs and returns failures.

Today `AiLibrarianViewModel` takes a `ChatRepository` as `chatRepository`, alongside the profile, catalog and analytics collaborators. The new librarian repository runs every call on an injected dispatcher and wraps it in `ResultWrapper.catching`, reporting failures through the logger. `startSession` requires an active profile and remembers the session it opens. `sendMessage` only accepts the `sessionId` of that remembered session. So I swap the constructor type and its import. I keep the parameter name `chatRepository` so the existing call sites in the view model stay untouched.

I still need to check that the view model's calls match the new signatures. `sendMessage` takes a nullable `sessionId` plus the text and returns a `ResultWrapper` holding a list of `AiLibrarianResponse.Recommendation`. The view model's dependency wiring probably also needs updating to build the new repository.

Tests should pin down three cases. With no profile, the failure comes back as a failed result. A stale or null session id fails rather than silently using another session. Conversation starters map to the response's `conversations`.